The editor and info panels position their components with anchor constraints whose anchoring modes are bare integers like 0 and 2. Reading or adjusting a layout means remembering what each digit stands for, and it is easy to anchor a field wrongly, for instance making a label stretch or a spinner stay fixed when the panel is resized. I want these layout declarations to say plainly, by name, how each side of each component is anchored. Every panel must look and resize exactly as it does today.

In this panel each component is added with an AnchorConstraint that takes four distance values followed by four anchoring modes, probably in the order top, right, bottom, left. Today the modes are written as the literals 0 and 2. The info scroll pane uses 2 on all four sides, so it stays pinned to every edge and grows with the panel. The date picker, the course value label and the maximum-quotation spinner use 2, 2, 0, 2, so they keep a fixed top, left and right margin and widen horizontally. The plain labels (dateLabel, courseLabel, maxLabel) use 2, 0, 0, 2 and stay put at the top left. selectCourseButton uses 2, 2, 0, 0 and hugs the top right.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A row of "2, 2, 0, 2" says nothing about intent, and the first four integers sit right next to them. Some of those distances, such as 468, 793 or 285, are only meaningful under a particular mode, so the mode digits and the distance digits are easy to mix up when someone edits a constraint by hand.

The AnchorConstraint class appears to offer named mode constants. I plan to use ANCHOR_ABS wherever the code now has 2 and ANCHOR_NONE wherever it has 0. I prefer this to adding per-panel local constants or helper factory methods. Local constants would duplicate the layout class's own vocabulary in every panel. A helper would hide the argument order behind yet another signature. Using the class's constants directly keeps each call recognisable to anyone who knows the layout manager, and possibly to a GUI builder that reads these calls back, which is worth checking.

The edge case that matters is value equivalence. Before relying on the names, I need to confirm that ANCHOR_ABS really equals 2 and ANCHOR_NONE really equals 0 in the AnchorConstraint in use. If they do not, the layout would shift, with some labels stretching and the scroll pane stopping resizing. I must also leave the four distance arguments untouched, including the odd-looking large ones, because changing them would alter positioning. No literal 1 appears here. If one turns up elsewhere, it probably corresponds to a relative mode and should get its own constant, not be folded into one of these two.

The same cleanup has to happen across the other panels that use anchor constraints, namely YearEditPanel, PeriodInfoPanel, YearInfoPanel and any other editors or info panels. Otherwise the codebase ends up with a mix of styles. Each call is a mechanical one-for-one substitution of the trailing four arguments. I will search the project for remaining numeric mode arguments so none are missed.

Because the change is meant to be behaviour-neutral, a test should pin down that the layout results are unchanged. A light option asserts that ANCHOR_ABS is 2 and ANCHOR_NONE is 0, so a future library change cannot silently break the equivalence. A stronger option builds the ExaminationPanel, lays it out at its preferred size and at a larger size, and checks component bounds. The scroll pane should grow in both directions, the date picker and spinner should widen but keep their height and top, and the labels and the Editer button should keep their size and position relative to their anchored edges.